The room-data result callback interface in com.baidu.homework.livecommon.baseroom.data.c has an unreadable name, a_2. That makes signal-recovery and record-signal code hard to follow. It should have a name that says it is a data-load callback, with unchanged behaviour for every caller.

The interface is a single-method generic callback, onResult(T), where null means the load failed. b_2.b in enterroom.c takes it to answer signal-recover requests. It answers null when the page's Activity is gone, and probably also when the SignalRecoverCache fetch fails. RecordSignalManager.init and an anonymous class in MixPageDispatcher also use it. The name a_2 says nothing about that contract, and it shares that kind of name with classes in other packages, such as b_2. I am renaming the interface itself to DataCallback rather than wrapping it or adding an alias, so only one type remains.

Every reference must move with it: the imports in b_2 and RecordSignalManager, the parameter types of b and init, and the fully qualified anonymous class in MixPageDispatcher. Other users of a_2 across the project still need a search. No behaviour changes, so the test is a clean compile, plus a check that both the null result and the non-null result still reach the callers.